The all-orders view model no longer fits the code around it. The Java click listener that clears filters and the search/status listeners need direct access to the filter state and search queries. The local loading flag probably clashes with a loading name inherited from the base view model. The pagination object now exposes last-page as a property. A response that is neither success nor error leaves the in-flight flag set, which silently blocks every later page load. The screen should build, and paging and filtering should keep working.

Today the view model keeps a private `isLoading` boolean that guards `loadOrders` against overlapping requests. It is set before the coroutine starts and cleared only in the `SuccessResponse` and `ErrorResponse` branches. The search queries are private, and `filterData` and `mutableFilterData` are `internal`. That means Java code cannot reach them by plain field access. The reset path in the Java click listener needs this: it reads `allOrdersViewModel.filterData` and pushes it through `mutableFilterData.setValue`. The pagination check still calls `isLastPage()` as a function.

I'm renaming the guard to `isFetching`. The sibling orders view model now writes `isLoading.value = true`, so `isLoading` is probably a LiveData on the shared base. A private boolean of the same name would collide or shadow it. I'm putting `@JvmField` on the three query fields, `filterData` and `mutableFilterData` instead of adding getters or setters. Java callers can then keep writing field access, and the Kotlin side keeps a single mutable `FilterDataUI` instance, as the doc comment requires. `orderStatus`, `fromDate` and `toDate` stay ordinary properties, because the Java code already goes through `setOrderStatus`, `setFromDate` and `setToDate`. `isLastPage` becomes a property read to match the pagination model.

The edge case I care about is the response `when`. The other view model is adding `else -> {}` branches everywhere, which suggests the response type now has more subtypes. If I add an empty `else` here, `isFetching` stays true after such a response, and pagination is dead until the view model is recreated. So the `else` branch clears `isFetching`. A test should drive a response that is neither success nor error and check that the next `loadOrders` call still issues a request. A second test should check that the filter-reset path emits the shared `filterData` through `mutableFilterData`.